The Send2TV dialog view model builds its coroutine scope from `aw.a()`, an unclear and non-public-looking reference imported from kotlinx.coroutines. This is hard to read and fragile against library changes. The scope should rest on a documented, standard dispatcher, the same one the other Send2TV components use.

Send2TVDialogViewModel delegates CoroutineScope to CoroutineScope(aw.a()), with `aw` imported from kotlinx.coroutines. The name is unclear. It is not part of the library's documented API, so it could break or change meaning on a version bump, and nobody reading it can tell which dispatcher the view model's coroutines run on. PlayLiveLauncher has the same pattern. The new Send2TV classes, the miniplayer view model and the player manager, already use Dispatchers.Default. I'll switch the import and the delegation here to Dispatchers.Default so all of them match.

I'm choosing Default rather than Main, or viewModelScope from ViewModel, to keep the scope's shape the same and limit this to a naming fix. I still need to check that any LiveData updates launched from this scope use postValue and not setValue, because that would fail off the main thread. I also need to confirm the scope is cancelled when the view model is cleared. A test should pin down that discovery, pairing and play callbacks still reach the view model's LiveData.